The recipes page never learns how many new recipes the server has. The count request runs, but its answer and any failure are dropped, so the header can neither offer the download nor explain that the count is unknown. The server count, or the failure, should reach the page.

Right now getRecipesCount in the GetRecipesCount bean runs on a background thread. It sets isRunning, calls restClient.getRecipesCount(lastRecipeId) and discards the result, and an empty catch swallows any exception. The countInLocalBase argument is accepted and never used. Nothing reaches the activity, so the header stays wherever it was. The simplest fix is to forward the result to the activity through a success callback and a failure callback. The success callback carries the server's getCount() and countInLocalBase. The failure callback carries only countInLocalBase, so the fragment can choose between "nothing local" and "count unknown".

The activity needs to implement OnGetCountRecipesListener and post both callbacks to the UI thread, since this bean calls them from the background. That listener interface still needs a check. I keep the catch broad so isRunning is still reset after a failure. The test should pin down two cases. With 35 on the server and 0 local, the header lands in the download state offering 35. When the request fails with 1 local recipe, the count-error toast appears and the header shows the unknown-count state.